The activity lifecycle helper, and the code around it, refer to reactive types and operators by unclear names (a `k_2` type, `x()`, `k()`) that the RxJava 2 API we depend on does not provide. This blocks the build and makes the lifecycle wiring hard to follow. The destroy signal from `getOnMaybeDestroy()` and the lifecycle streams should use the standard RxJava types and operators, with unchanged behaviour. The login screen and activity base classes consume this signal to cancel work, so they need to keep compiling and cancelling on destroy.

Today each lifecycle stream in ActivityLifecycleObservable is built with `Observable.create`, which captures the emitter. That stream is then passed through `x().autoConnect()`. The destroy signal comes from `onDestroy.k().map(AlwaysTrueMapper)` and is typed as `k_2<Boolean>`. None of these names mean anything in RxJava 2. From how they are used, I read `x()` as sharing the stream among subscribers, `k()` as taking the first item as a single-value result, and `k_2` as that single-value type. So I map them to `publish()`, `firstOrError()` and `Single`. I want the standard operators rather than new helper wrappers, because the intent is the plain RxJava semantics and wrappers would just add another layer of unclear names.

The semantics need care. With `publish().autoConnect()`, the upstream `create` lambda runs only when the first subscriber arrives, so an emitter field stays null until then. The `dispatchX` methods call the emitter through `?.`, so an event that comes before anyone subscribes is silently dropped. That is existing behaviour and I keep it. `firstOrError()` gives each subscriber only the first destroy after it subscribes, then it succeeds. If the destroy stream completes without emitting, the result is an error rather than a value. Subscribers of `getOnMaybeDestroy()` should probably be checked for that case.

The same names run through the consumers, so they have to change together. EndBoundBase takes and returns `Single` in `takeUntilEnd`, which relies on `Single.takeUntil(Single)`. TvBaseActivity's `observeVisibility` and `observeLifecycle` need the same types. LoginRepository and its implementation need `singleOrError`, `compose` and `SingleSource`. LoginPresenterImpl needs `compose`, `subscribe`, and `CompositeDisposable.add`/`dispose`. A test should check that after a subscriber attaches, calling `dispatchDestroy` makes `getOnMaybeDestroy()` emit true. It should also check that a login call wrapped in `takeUntilEnd` stops once destroy fires.